The content wrappers and the TV screens get drawable, string, integer and layout IDs through the AppResources holder, with nested groups such as DrawableResources and StringResources. This is indirection that Android's generated R class already provides. It adds a layer to keep in sync, and it makes resource lookups look unlike the rest of the Android code. The wanted outcome is that these classes refer to their resources the standard way, through com.welvelia.android.tv.root.R. The icons, labels, layouts and grid column counts that users see should stay exactly as they are now.

Right now DefaultContentWrapper imports com.welvelia.android.tv.root.AppResources and takes every resource ID from its nested groups. Three switches on the wrapper type use it. The first picks a bezel icon: NEO gets sfr_play, MY_VIDEOS and MY_VIDEOS_NC get picto_actu_contenus, then the video club, video store, pass and canal play variants, with tv_bezel_vod_enabled as the default. The second sets menuLabelRes to tv_menu_my_videos for the two my-videos types. The third picks a second drawable, which is often the white or "_small" variant of the same brand. BaseContentWrapper, NewsFragment and BezelHubScreen use the same holder. BezelHubScreen even imports the nested classes Drawable2, LayoutResources and StringResources directly.

The need is to remove the indirection. AppResources probably just re-exposes IDs that aapt already generates in R. Going through it means another class to keep in sync, and anyone reading the code has to know that DrawableResources means R.drawable. Writing R.drawable.x, R.string.x, R.integer.x and R.layout.x directly is the idiomatic form. It lets Lint and the IDE track resource usage, and it removes the need for the extra class in these files.

I could keep AppResources as a thin alias, or hide it behind a static import, but that keeps the layer I want gone. So I'm doing a mechanical rename with the resource names left untouched. DrawableResources.foo becomes R.drawable.foo, StringResources.foo becomes R.string.foo, and the same pattern holds for integers and layouts. Every branch keeps its current case labels, fall-through grouping and default, so the mapping from type to resource stays the same. I'm not adding or removing cases. The default fallbacks stay tv_bezel_vod_enabled, and BaseContentWrapper still falls back to the live label as its comment describes.

One thing to watch is that every name used through AppResources must exist as a real resource under the same name in the package's R. That should hold if AppResources only mirrors R, but I should confirm it for entries like clubvideo_logo_white, nc_videoclub_white and the "_without_linefeed" strings. Another is that R has to be generated for the com.welvelia.android.tv.root package. If these resources actually live in a library module, the import needs that module's R instead. In BezelHubScreen the textRes comparison with tv_menu_vod_neo and setSelectedId(tv_menu_news) depend on IDs being identical ints. That works as long as both sides now come from R. I also need to check that no remaining code still builds those IDs through AppResources, because mixing the two sources would break the equality checks.

Other users of AppResources need the same treatment: BaseContentWrapper, NewsFragment (toolbar title, the "bkuse" bundle values, the shortcut grid's integer and item layout), BezelHubScreen, and whatever else still imports the holder. Once nothing imports it, AppResources can probably be deleted, though that needs a project-wide search first. With R IDs, which may not be final constants in library modules, any switch statements that key on these IDs would need to change. The code I'm touching never switches on these IDs; it only assigns, passes or compares them, so it's fine.

A test should pin the mapping from type to resource for each wrapper. For every type it checks the bezel icon, the menu label and the secondary drawable against the expected R values. That includes MY_VIDEOS_NC sharing with MY_VIDEOS and unlisted types hitting the default. For BezelHubScreen, a test should confirm that the neo item still resolves to item type 5 and the neo element layout.